When the background connection setting is off, turning the screen off should stop the live heart-rate stream, so the strap doesn't keep streaming with nobody watching. When the setting is on, the stream should keep running through screen-off. The strap settings tests don't cover this yet, so a regression could go unnoticed. I want a test that checks both sides of the setting against a screen-off event.

The strap settings tests already check that the live stream flag, `vm.live.value.streamingLiveHR`, drops after `releaseRealtimeHr`. Nothing checks what happens when the screen goes off. The screen-off handling probably lives in `WhoopConnectionService`, likely through a receiver it registers when it starts, and it is probably gated on the background connection setting. I need to confirm that in the service before relying on it. No production code should need to change; this is about pinning behaviour that should already exist.

To exercise the receiver, the test has to bring the service up with `Robolectric.setupService` so its startup runs. It then sends `Intent.ACTION_SCREEN_OFF` through the application context and idles the main looper so the broadcast is delivered. I pair a WHOOP4 and wait with `runUntil` until streaming is on.

The important part is checking both sides in one test. With `setBackgroundConnectionEnabled(true)`, a screen-off must leave streaming on. After switching the setting off, a second screen-off must stop it. That rules out a handler that stops the stream on every screen-off regardless of the setting, and also one that never reacts at all. Reusing the same paired view model for both halves keeps the setup short.

The file needs new imports for `Intent`, `WhoopConnectionService` and `Robolectric`.